URLs recorded for HTTP requests come out wrong whenever the request has an explicit port. The port shows up twice, and the second copy lands after the path, giving something like scheme://host:8080/path:8080. Any user-info in the authority also ends up in the recorded URL. All four request-info entry points (String, URI and URL inputs) should record scheme://host[:port]/path. The port should appear once, in its proper place, so requests group and display correctly.

Each request-info method builds the recorded URL the same way. It concatenates the protocol or scheme, "://", getAuthority() and getPath(). Then, if getPort() is not -1, it appends ":" and the port. The authority already contains the port when one is explicit, and it also carries any user-info. So an explicit port is written twice, and the appended copy sits after the path rather than after the host. When there is no explicit port, getPort() returns -1, nothing is appended, and the result is correct. That is probably why the bug slips by in most traffic.

The fix is to build the string in the right order. I start from scheme plus "://" plus getHost(), append ":port" only when getPort() is not -1, and append getPath() last. I keep the existing port branch rather than dropping it and leaning on getAuthority(), because getHost() with an explicit port is the cleaner way to exclude user-info. That matches the stated intent of recording scheme, host, port and path only. Query and fragment stay dropped, as the existing comment says. The same reordering applies to the String, URI and URL overloads. In the String variants the MalformedURLException path still falls through and records the raw input unchanged.

One edge worth checking is URI.getHost(). It can return null for authorities it cannot parse as a server-based host, where getAuthority() previously still gave text. In that case the result would read "null". IPv6 hosts probably keep their brackets from getHost(), but that needs a look. Tests should cover a URL with an explicit port and path, one without a port, one with user-info, and one with a query string, for each overload.